The register handler in RegisterActivity reads the verification code field twice. It keeps a second copy, named as if it were a separate "again" input, and passes that copy to the presenter. This misleads readers and adds a needless variable. The submission should send the one verification code the user typed, without any behaviour change.

Right now the click handler reads verifyCodeEt into verifyCodeStr, and a few lines later it reads the same EditText again into verifyCodeAgainStr. LoginRegexUtils.verifyInputContent checks verifyCodeStr, but mPresenter.register gets verifyCodeAgainStr. Both read the same field a few lines apart, so the values match in practice. The trouble is the name, which suggests a confirmation field that does not exist, and the fact that the validated value and the submitted value are different variables. If someone later "fixes" the second read to point at another view, validation and submission would drift apart without anyone noticing.

I'll drop verifyCodeAgainStr and pass verifyCodeStr to register. That way the exact string that passed validation is the string submitted. I leave the invite code and regId handling as it is. A test should enter a phone number, code and passwords and then assert that the presenter receives the typed code in the fourth argument. Related cleanups elsewhere, such as renaming FindPwdActivity's handler to findPwd and updating its binding, travel along with this but are independent.